StateUpdateTask still reads RouteOptions.routeOverlayState and TurnSettings.count and TurnSettings.interval, but those message classes now declare their fields under different names. So the task either fails to build or reads the wrong values. It should read the route-overlay enabled state and the turn-guidance count and interval from the fields that actually hold them, so that overlays and guidance settings update correctly again.

Today the task does two things with these fields. When an overlay's displayMode is not 7, it turns RouteOptions.routeOverlayState into an EnabledState via forNumber, and a null result counts as UNKNOWN_ENABLED_STATE, which is not enabled. When it fills a GuidanceSettingsHolder, it reads count and interval from TurnSettings, falling back to TurnSettings.defaultInstance when the settings are null. The message definitions have changed alongside this class, and the descriptive names are gone. I have to match each old field to a new one by its layout. In RouteOptions, the overlay state is the single int that comes right after the two presence words A and B, which makes it I. In TurnSettings I match by type first and then by declaration order: the first int is volume and takes the place of count, and the first l_2 is secondaryHint and takes the place of interval. The new names are unclear, so I note the reasoning beside each read.

An alternative is to rename the message fields back to their old names. Other code probably already uses the current names, though, so I change only the reads here. Everything around them stays as it is: the displayMode check, the null fallbacks to defaultInstance and l_2.c, the int cast of `.a`, and the rule that zero or negative values leave the holder unchanged. Tests should check three things. An overlay whose I is ENABLED's number is treated as enabled. An unknown number is not enabled. Positive volume and secondaryHint values update the holder, while zero leaves it untouched.